The radio player service is hard to follow because several names say the wrong thing. The telephony call-state observer and its source are named as if they handled a playlist. The "resume after a call" flag reads as "resume on play". The unbind and state-text logic compare the player state against bare numbers 0–5. The presenter's bind flag is named like an in-progress action. I want these cleaned up so the call-pause behaviour and the unbind rule can be read correctly. Behaviour must not change at all: call pause and resume, notification handling and service lifetime stay exactly as they are.

The service subscribes to the shared TelephonyStateLiveData instance in onCreate and unsubscribes in onDestroy. It pauses the player when a call becomes active while playback is running and resumes once the state is idle again. The fields behind this are called playlistObserver and playlistSource, and the handler is onPlaylistStateChanged, even though nothing here involves a playlist. The AtomicBoolean resumeOnPlay means "playback was paused by a call and should restart when the call ends". startPlayback and pausePlayback clear it so that a user action overrides a pending resume. Someone reading "resumeOnPlay" next to player.start() could easily think it fires on play, so I am renaming these to callStateObserver, callStateSource, onCallStateChanged and resumeAfterCall. Every read and write keeps its current position and value, so the idle-resume, active-pause and user-override paths behave as before.

The second problem is the magic numbers. onUnbind keeps the service alive when the state is 3, or when it is 4 and the foreground flag is set, and the comment has to explain what 3 and 4 mean. getPlayerStateText switches over 0 to 5. I want these to use named constants on RadioPlayer.State: INIT, CONNECTING, BUFFERING, PLAYING, PAUSED and STOPPED. Before relying on them I need to check that they are compile-time int constants with exactly the values 0 through 5 in that order. Otherwise the switch will not compile, or worse, it will silently map to different labels. The returned strings ("IDLE", "LOADING", "READY", "PLAYING", "PAUSED", "ENDED") stay as they are, even though some differ from the constant names. Changing log or debug text is outside this cleanup. The unbind condition keeps the same shape: stop unless playing, or paused with the notification in the foreground.

I could instead add a comment beside each number or convert the state to an enum. More comments would leave the mismatch risk in place. An enum would change the type returned by getState() and ripple through every listener, which is far more than a naming cleanup justifies.

There are also two single-use locals to fold into their call sites. The NotificationChannel in createNotificationChannel goes straight into createNotificationChannel(), and the MediaStyle in the notification builder goes straight into setStyle(). This does not change evaluation order in any way that matters, because each object is built immediately before its only use. The SDK_INT guard around channel creation stays.

In the presenter, the AtomicBoolean named binding actually records whether a bind is outstanding, so I am renaming it to bound. Its compareAndSet in both directions stays, which still prevents a double bindService and guards unbindService. The service Intent is inlined there as well. I will also drop the J1–J4 labels from the player jobs test's class comment, since nothing else refers to them.

Existing tests should pass unchanged, and that is the main check. What they need to pin down is behaviour at the edges these names describe. An active call while playing pauses the player, and idle resumes it. If the user pauses before a call, idle does not resume playback. Unbinding while paused with the notification in the foreground keeps the service alive, while unbinding in any other non-playing state stops it. If no test covers the call-state path, I will add one around the observer. That path is the one most exposed to a mistyped flag during the rename.